Several settings on the game controller have names that don't say what they do, and this makes the match setup code hard to follow. The table of rows like 3-4-3 is really the list of team formations. The "starting lives" value is really the player's chosen formation. The "bonus" switch decides whether a drawn match stands. The "speed" setter sets the match length in minutes. The two "event" fields hold the screen width and height. I want each name to say what it holds, with game behaviour left exactly as it is.

Today GameController keeps a static table, levelTable, whose rows such as { 3, 4, 3 } and { 5, 4, 1 } are line-ups of outfield players. Lane reads a row from it in layOut. For index 0 it takes startingLives, and for the computer it takes a random row of the table. So startingLives (default 3) is the player's formation, not a life count. bonusEnabled is only read at the end of a round. Rounds 1 and 3 advance only when it is false and the scores are level, so it really means "draws stand". setSpeed(fps) computes frameDelayMs as 1000 * value / 90. That makes 90 a one-second step, which fits a match length in minutes, not a frame rate. lastEvent and pendingEvent are set in the GameSession constructor and used as clip bounds in SpriteSheet, so they are the screen width and height. The trailing comment already says this.

I'll rename these to formations, playerFormation, drawsStand, setMatchLength(length), screenWidth and screenHeight. I'll also update the javadoc and the comment in the round-end logic. Keeping the old names with better comments would leave every caller misleading. The formula, the condition and the defaults stay byte-for-byte the same, so only identifiers change.

The fields are public statics, so every reference has to move with them. That covers GameSession's constructor and its setters, Lane's formation lookup, SpriteSheet's two setClip calls and LoadingCanvas's settings loading. I'll rename GameSession's matching public methods and private fields in the same pass so the two layers agree. Anything I miss fails to compile, which is useful here. Tests should pin down that behaviour is unchanged. setMatchLength(90) should give 1000 ms and 60 should give 666. A level score in round 1 should advance only when drawsStand is false. Piece 0 should take the stored formation index.